Across the app's activities and fragments, every call that reads a stored string through SPUtils.getString is wrapped in an explicit (String) cast, even though the method already returns a String. The redundant casts add noise and draw IDE warnings. They should be dropped everywhere so the code is cleaner, with no change to what gets sent to analytics or to the server.

In this activity, SPUtils.getString is called three times with a (String) cast in front. One call puts the "nickeName" value into the analytics map passed to MobclickAgent.onEventObject. The other two put "token" into the request maps before they are serialized with SerializeUtils.object2Json. The same pattern shows up in GeRen_Activity, Coupon_Fragment and FullScrWebActivity, which are changing alongside this one. Coupon_Fragment also has an unneeded (Activity) cast inside Glide.with.

getString is probably declared to return String, so each cast is an identity conversion and does nothing at runtime. I'll confirm that signature before removing them. If it really returned Object, dropping the cast would still compile, because the maps take Object values, but it would then hide a real type difference. Behaviour stays the same: a null comes back as null with or without the cast, and the JSON payloads keep the same keys and values.

No new test is really needed. A clean compile plus the existing request and analytics paths producing unchanged payloads is the check that matters.